The navigation drawer handler in MultiCallback picks menu actions by matching raw integer resource IDs such as 2131296372, and it passes literal numbers for the app name string, the dialog icon and the toolbar color. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them without any error, so drawer items may stop working or trigger the wrong action. The handler should refer to menu items, strings, drawables and colors by their symbolic resource names, so that it keeps working correctly whenever resources change.

Today the onMenuItemClick path in MultiCallback, for the TelegramJoinListener target, switches on menuItem.getItemId() against bare integers. There is one integer per drawer entry: battery optimization, export, custom server, custom tweak, hardware ID, hotshare, clear data, DNS, exclude apps, fetch config, import, more apps, speedtest, IP hunter, telegram and website. The clear-data dialog also builds its message with getString(2131820574) and sets its icon with 2131230918. The speedtest custom tab takes its toolbar color from getColor(2131099709). These are aapt-assigned values frozen into source. As soon as the resource table is regenerated with any difference, they point at other resources or at nothing. The compiler cannot catch this, and the symptom is a drawer item that silently does nothing or does something else.

The fix is to import com.belnono.sshtunnel.R and use R.id.nav_battery, R.id.nav_export, R.id.nav_custom_server and the rest for the cases. R.string.app_name, R.drawable.ic_notification and R.color.color_primary replace the other literals. I could instead keep the numbers and add named constants locally, or move the dispatch to an if-chain on getItemId. Local constants still duplicate values the build owns, and they drift just the same. An if-chain is only needed when R fields are not final, as in library modules. This class sits under the app's own package R, so the fields are probably constant, and a switch on them compiles. I want to confirm that before relying on it, since a non-final R would break every case label.

The mapping from number to name has to be exact. I need to check each literal against the current generated R or public.xml rather than infer it from the menu order. For example, 2131296372 must really be nav_battery and 2131296883 must really be nav_telegram. The same drawable ID, 2131230918, also appears in the notification code of SSHTunnelService. Using ic_notification there and in the clear-data dialog keeps the two consistent. The color ID 2131099709 likewise maps to color_primary in both places. The menu XML must declare every nav_* ID used here, or the build fails, which is the point: a missing ID now surfaces at compile time.

Behavior inside each branch stays as it is. The export and hardware ID cases still close the drawer and post DialogActionRunnable with kind 0 or 1 after 250 ms, and they return true. Fetch config still returns true. The custom server and custom tweak cases still gate on their has_custom_* preferences and show their toasts otherwise. Every other case breaks as before. The toolbar color is still OR-ed with 0xFF000000. I am not touching the fall-through or default handling.

The same kind of literals appear in other classes, and they get the same treatment so the codebase is consistent. SelectionClickListener has a title color and the search box background. AdUnlockClickListener has the no-ad toast, the loading message and the dialog_progress view. DialogActionRunnable has the hardware ID icon. SSHTunnelService has its notification icon and action icons. Each needs its own R import, except where the class already lives in the R package.

For testing, I would pin down the dispatch with a Robolectric or instrumentation test. It would inflate the drawer menu, click each nav_* item, and assert the expected outcome. That means checking the started activity's component for hotshare and IP hunter, the intent data for telegram, the website and more apps, a posted runnable for export, and the toasts when the custom flags are off. I would also assert that the clear-data dialog message contains the app_name string. The test should survive resource reordering, which is exactly the regression the old code invited.